CallAgentFragment no longer builds against the reworked analytics and enrollment view-model APIs. Its agent-call link logs its click through an older tracking path and reads the vehicle display name in a form the view model no longer offers. It should compile again and keep the click tracked and the external call opened.

Right now the call-agent link's click listener calls analyticsTracker().trackClick with ENROLLMENT_CALL_AGENT_CLICK and a name, relying on the trackClick extension imported from app.analytics.events. callAnAgent then passes viewModel.vehicleDisplayName to openExternalUri. Across the codebase, click tracking is moving to a trackClick reached from the host activity, and related fragments are switching to the TrackingState import. EnrollmentViewModel2 members are also changing shape, and here the display name now has to come from getVehicleDisplayName(). So this file is out of step on both fronts.

I'll track the click through baseActivity().trackClick, keeping the same click type and name, and drop the old import. I need to check that trackClick still resolves there, probably as a member or through another import. I won't set up a separate tracker lookup, to stay consistent with the sibling fragments. callAnAgent stays open so subclasses like EnrollmentChangeAccountFragment can still override it, and I'll only swap in the getter. A test should pin down that tapping the link records ENROLLMENT_CALL_AGENT_CLICK exactly once and still opens the external URI with the vehicle display name.